The chat input bar's public methods and its listener callbacks use names that don't match what the rest of the app calls and implements. The screens hosting it and the listener implementations expect names like init, isKeyboardShowing, hideInputPanel, setGiftShow, onHideEmojiPanel, scrollToBottom, onTakePhotoClick and onEmojiClick, so the module doesn't line up. The keyboard-height preference is also read through a helper method name that no longer exists. Please bring the input bar's API and listener contract in line with those names, without changing how the bar behaves, so the chat screen builds and works again.

ChatInputLayout exposes a small public surface and a nested listener interface. Today the public methods are attach, isKeyboardVisible, setGiftVisible and hidePanels. The listener declares onExtensionToggle, onKeyboardShown, onCameraClick, onEditTouched, onVoiceStart, onVoiceModeSelected, onExpressOpen, onChangeBackground and onCreateRoom. The surrounding code probably uses a different vocabulary: init, isKeyboardShowing, hideInputPanel, setGiftShow, and callbacks named onHideEmojiPanel, scrollToBottom, onTakePhotoClick, onTextInputClick, onAudioRecordClick, onAudioClick, onEmojiClick, onChangeBackgroundClick and onCreateRoomClick. Any class implementing the interface with those names fails to satisfy it. Any caller of init or hideInputPanel fails to resolve. That mismatch is the whole problem.

The fix I want is a pure rename, with no change in behaviour. I could instead add the new names as aliases next to the old ones, or give the interface default methods that bridge one name to the other. That would leave two vocabularies for the same event, and implementers would be left unsure which one fires. The old names have no other users I need to keep, so I'll rename in place and keep each call site's logic exactly as it is.

Each rename has to land at every place that uses it. Inside the class, onSizeChanged fires the callback when h > oldh, and it now calls scrollToBottom. The extension toggle and the emoji button both fire what becomes onHideEmojiPanel. The emoji button follows that with onEmojiClick. The camera, change-background and create-room buttons get their Click-suffixed callbacks. The touch-down handler on the record button fires onAudioRecordClick. Switching into voice mode fires onAudioClick. Touching the edit text fires onTextInputClick. isKeyboardShowing replaces isKeyboardVisible in the extension toggle, the emoji toggle, clickInputTypeBtn and hideInputPanel. The comments that mention attach or isKeyboardVisible need updating so they name init and isKeyboardShowing. The Javadoc on onHideEmojiPanel still says it opens or closes the extension layout, which is what it actually signals. I'll keep that text, though the name now reads oddly.

Inside init, the keyboard-height read calls SharedPreferencesUtil.getValue, which probably no longer exists. The msg_util SharedPreferencesUtil offers typed getters such as getStringPref, so I'll switch this call to getIntPref. Its return value is still discarded, so no saved height is actually used. That deserves a separate look, but fixing it would be a behaviour change and falls outside this rename. init still has to run before anything that dereferences activity. isKeyboardShowing depends on it through SystemUtils.getKeyboardHeight, which returns 0 when the keyboard is hidden.

Other things need checking too. Every class implementing ChatInputLayout's listener must provide all twelve methods under the new names. That includes the three I'm not renaming (the sticker pick, send and gift callbacks) as well as the renamed ones. I need to confirm that every activity or fragment calling attach, isKeyboardVisible, setGiftVisible or hidePanels uses the new names. Because this is Java, any missed site should show up as a compile error, not a silent miss. The one exception is reflection or XML onClick wiring, and I don't expect either here.

For tests, the key property is that each UI action still fires the same single callback as before, now under its new name. Tapping the photograph button should call onTakePhotoClick exactly once. The expression button should call onHideEmojiPanel and then onEmojiClick, in that order. Growing the layout's height should call scrollToBottom, and shrinking it should call nothing. setGiftShow should still show the gift button only for the exact string "1", and hide it for null or any other value. hideInputPanel should close the keyboard and both panels but leave the text-or-voice mode alone.